The on-street ticket checkout screen crashes in two cases: when a segment city's segment has no color set, and when a price modifier has no value. In both cases the checkout should render normally, showing the address and leaving out the modifier value, instead of failing.

In the segments-city branch, the header decides between the segment name and the ticket address by checking `segment.getColor().length() > 0`. It guards against a null `segment` but not against a null color, so a segment without a color throws before the fallback is reached. The intent in the comment is clear: an empty color means show the address. A null color should be treated the same way, so I add a null check on the color ahead of the length check. I don't want to change what the model returns, since other code probably relies on it.

The modifier text builder has a similar gap. The price branch checks `modifier.getValue() != null`, but the plain `else` then calls `getValue().intValue()` for percentages. That throws whenever the value is null. Changing it to an `else if` on a non-null value means a null-value modifier just shows its name with no suffix. Tests should cover a null color, an empty color, a null value and a percentage value.